When LAN notice listening is stopped and then quickly restarted, the old listener's cleanup can close the new listener's socket. Also, if listening fails with an error, it cannot be restarted. Each listener should only tear down its own socket, and a failure should allow a later restart.

The listener in AddDeviceViewMode returns early if isListenNotice is already set, then sets it and launches an IO coroutine. That coroutine opens a DatagramSocket on LAN_NOTICE_PORT, stores it in lanNoticeSocket, and loops while isListenNotice and isActive. Its finally block closes and nulls whatever lanNoticeSocket holds at that moment. If the listener is stopped and started again before the old coroutine reaches its finally, lanNoticeSocket already points to the new socket, so the old coroutine kills the new listener. Separately, the catch block only prints the exception and leaves isListenNotice true, so the early-return guard blocks every later attempt to listen.

My fix keeps the socket in a local variable declared before the try, so finally always closes the socket this coroutine opened. It clears lanNoticeSocket only when that field still refers to the same socket, checked by identity. In the catch block I reset isListenNotice to false. A test should stop and immediately restart listening and confirm the second socket stays open. It should also force a bind failure and check that a later start actually listens again.